The submit-error click listener in the textbook report input screen still reads the view model through short, unclear accessors and an old error-state shape. The view model now exposes the session through a named getter and reports errors through its events stream. The listener needs to follow so it compiles and still surfaces the missing-session error.

Today onClick reads model.session.d() twice. When that is null, it pushes a ScreenState.Failed wrapping Cause.Thrown of IllegalStateNoReportSessionExist into model.screenState via j(). After that it always posts the session's textbook, or null, to textbookClickEvent. The view model side is moving to standard LiveData calls and the ErrorMessageState model. This already shows elsewhere: InputLearningTimeSaveListener uses getValue() and postValue(), and the voice-recording view model posts ScreenState.ErrorMessageState with ThrowableMessage. So I read the session through getSessionLd().getValue(), post the error as ErrorMessageState(ThrowableMessage(...)) on model.events, and use the field textBook. I keep the flow as it is: the error is reported, and the possibly null textbook is still emitted.

I am not changing behaviour beyond where the error goes. Any observer of screenState for this failure needs a look so it now listens on events instead. The listener still reads the session twice, and I leave that as is. A test should pin two things for a null session: one ErrorMessageState carrying IllegalStateNoReportSessionExist, and a null on textbookClickEvent. For a present session, it should check that session.textBook is posted and no error event is sent.